The login screen no longer compiles against the helpers it uses. DeviceUtils, GuideState, PhoneEditText and QrLoginActivity now expose their members in a different form. The screen also links directly to the password-change screen, which is not in the build yet. The login screen needs to build again and behave exactly as before. Special pads and tablets still hide the same controls and take the same routes, the phone field still drives the login button, and "forgot password" still opens the password-change screen in find-password mode.

Today LoginActivity uses several helper members as Kotlin properties: DeviceUtils.isSpecialPad, DeviceUtils.isSpecialTablet, GuideState.mShown, PhoneEditText's textChangeListener and textTrim. It calls QrLoginActivity.start directly and PwdChangeActivity.start(this, true) for the forgot-password click. None of that resolves any more. The device checks are functions now. The guide flag is called shown. PhoneEditText offers a setter method and a getTextTrim() function rather than properties. The QR login screen is started through a launcher object on QrLoginActivity. The password-change class is not compiled into this build, so its import alone breaks the file.

Most of the fix is mechanical. I call isSpecialPad() and isSpecialTablet() at every site: the -10006 and -10005 result branches and the initView checks that hide switchButton, closeIcon and divider and fetch the login QR. I set GuideState.shown = false next to guideShown = false. I pass the text-change listener through setTextChangeListener(...) and read the trimmed phone through getTextTrim(). The listener still writes the phone into viewModel.phone and calls updateLoginEnabled. I probably need parentheses on the setter because only a setter exists, so Kotlin gives it no property syntax. I switch R.id.login_id to QrLoginActivity.launcher.start(this). None of this changes behaviour, so the branch logic stays as it is.

The forgot-password click is the one real decision. I could leave the import and wait for the password screen to arrive, but then the whole login module stays broken until then. The approach other files here use for screens that are not in the build yet is to start them by class name. QuestionnaireNavigator.startMain does this, and so do SplashActivity's offline screen and UpdateDialog's downloaded-edit screen. I follow the same pattern: an Intent with setClassName pointing at com.dalbevel.ui.userinfo.PwdChangeActivity, plus the boolean that PwdChangeActivity.start(this, true) would have passed. I leave a comment so the call can go back to PwdChangeActivity.start once that screen compiles. I drop the import.

The risk sits in that extra. I am passing it under the key "findPwd". I still need to check that PwdChangeActivity.start really puts the flag under that exact key, and that it adds no other extras or flags. Otherwise the screen would open in normal change-password mode instead of find-password mode. A second edge case: a name-based start throws ActivityNotFoundException if the class is not registered in the manifest of the running build. I need to check whether the manifest entry is present now, or whether the click can crash until the screen lands.

Other files move together with this one. QuestionnaireNavigator gains startMain so LoginActivity's calls to openQuestionnaireOrMain no longer depend on MainActivity. Those calls stay unchanged here. SplashActivity and UpdateDialog get the same name-based treatment. I also need to look for any remaining property-style uses of the DeviceUtils checks, GuideState.mShown or PhoneEditText elsewhere, because they break the same way.

For tests, clicking forget_password should produce an Intent whose component class is com.dalbevel.ui.userinfo.PwdChangeActivity and whose "findPwd" extra is true. On a special-pad configuration, initView should hide switchButton, closeIcon and divider. On a special tablet, it should hide switchButton and request the login QR. The -10005 result should go to the questionnaire-or-main path on special pads and to SupplementUserInfoActivity otherwise. Typing in the phone field should update viewModel.phone and the enabled state. Switching to password mode with an empty account field should copy the trimmed phone into codeInput.